The step that turns a member search response into a page of friends is hidden inside an inline lambda in the Rx chain, so it cannot be called directly, from tests or from Java, without running a search. It should be reachable on its own while search results stay exactly the same.

Today `invoke` calls `searchPeopleByName` and maps each `SearchMembersDto` through the private member extension `mapResponseToDomain`. That extension turns a missing results list into an empty page, drops null entries before mapping, and runs `meta` through `metaMapper`. Because it is a member extension that depends on the injected `metaMapper`, it needs both the instance and the DTO. Nothing outside the class can reach it.

Making the extension public would be awkward from Java, and moving it to a top-level function would lose access to `metaMapper`. Instead I'll add a `@JvmStatic` companion function that takes the instance and the response and calls the private extension inside `with(search)`. The lambda then just forwards `this` and the value. I'm applying the same shape in the other files being changed here, such as the post search, the paging source and the payment lock classes. The mapping itself must not change. A test should call the static function directly and confirm three things: a DTO without results yields an empty page, null entries are dropped, and the meta comes from `metaMapper`.